Every Robolectric job test repeats the same setup and teardown boilerplate. Each one starts the fake backend on a free port, points the app at it through a system property, and closes launched activities with its own helper or loop. This copy-paste drifts between files. The tests should share one way of doing setup and cleanup.

In MainScreenTest, the test body calls BackendServer.start(0) and sets MyApp.BACKEND_URL to server.url() by hand. Launching goes through a static launch(driver), and tearDown calls a static close(driver). Other test classes do the same steps in slightly different ways. AccountJobsTest and HistoryJobsTest walk driver.stack and pause, stop and destroy each controller, swallowing RuntimeException. The likely cause is that these helpers grew up one test file at a time. The backend wiring belongs next to the other Backend helpers (startServer), and launching and closing activities belongs on AppDriver (launchMain, closeAll), which already holds the activity stack.

With that in place, MainScreenTest no longer needs the MyApp import. closeAll must keep the current tolerance for controllers that are already past pause or destroy. PlanJobsTest calls close partway through a test, so closeAll has to be safe to call more than once. SettingJobsTest and the other suites change in the same way. The existing tests themselves are what pin this down: behaviour such as the tab switching and the double-back exit should stay the same.